The select-wall fragment still depends on the SlidingMenu library. It keeps a menu field and offers a constructor that takes a SlidingMenu, but the fragment never uses the menu. Remove that dependency from the fragment, so the sliding-menu library can be dropped from the app without breaking this screen.

FragmentSelectWall imports com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and holds a private menu field. It has two constructors. One takes a SlidingMenu and an Activity and stores both. The other takes only the Activity. Nothing in the parts I'm changing reads menu, and the fragment already keeps a static mDrawerLayout, so the drawer is probably what actually drives navigation now. I'm removing the import, the field and the two-argument constructor, and keeping the Activity-only constructor, which stays as it is. The same cleanup is happening in FragmentSelectClassification. I prefer deleting the constructor over keeping it as an ignored overload, because a leftover overload would still pull in the library type.

Every caller that used new FragmentSelectWall(menu, activity) now has to use the one-argument form. I still need to search the project for those call sites and also check whether menu is referenced anywhere later in the file. The constructor still assigns the static activity field, so a new instance overwrites the activity set by an earlier one, exactly as before. A test should confirm that the project builds without the SlidingMenu dependency and that the fragment still opens with only an Activity.